The sample preview panel in the font settings dialog builds its title, subtitle, text and footnote fonts through FontFactory. Font creation is now meant to go through the application's shared utility helpers, and FontFactory no longer fits that plan. The preview should keep showing the chosen family, style and size for each of the four text kinds exactly as before, but it should get its fonts from the shared application utility, so that every part of the UI creates fonts the same way.

Right now the panel's update routine calls FontFactory.createFont four times. Each call takes the family chosen in the owner's combo box, a style mapped by owner.indexToStyle from the style box index, and a size parsed from the matching text field. The font goes onto a label, and the foreground comes from the ColorIcon on textColorButton. The font-creation helper is moving into AppUtils, which other code is starting to use as well; the Recipe code now calls AppUtils.splitOn, for example. So I am pointing these four calls at AppUtils.createFont and keeping the same three arguments. The arguments, the labels and the colour handling all stay as they are, so only the source of the font changes.

I am not inlining a new Font(...) in the panel. That would bypass whatever fallback or caching the shared helper probably does, and the preview could then differ from the fonts used elsewhere. AppUtils.createFont needs to accept a String family, an int style and an int size, and the FontFactory import here probably needs to go. Other callers of FontFactory still need checking before it can be removed. Integer.parseInt on the size fields can still throw on bad input, and this change leaves that as it is. A test should check that choosing a family, style and size gives each preview label a font with exactly those values, the same as the old path.